The start test walks the bottom tabs, but it checks the top bar only loosely. It compares the title text and checks that the menu icon is shown. It never checks that the toolbar is hidden on the not-logged-in basket and profile screens, and it doesn't look at the "Другое" tab's bar at all. Stray icons are not caught. A separate toolbar test in the navigation suite covers the same walk, so the two overlap. The start test should be the one place that proves every tab opens its screen with exactly the right title and icons, or with no toolbar where none belongs.

Today the start test opens the app, checks that it starts on `MainFragment`, and clicks through the basket, profile and other tabs logged out, then the basket and profile tabs logged in. For the toolbar it only compares `text(R.id.title)` against "Главная", "Корзина" and "Профиль", plus a single `isShown()` check on `iconLeftMenu` for the main screen. Meanwhile the navigation suite has a private `assertToolbar` helper and a `tabsShowTheirToolbars` test. That test walks nearly the same tabs and checks the full bar: it must be visible, the title must match, and of back, iconLeftMenu, logout, filters and basket only the listed icons may be visible. So the thorough check lives in the wrong file, and the start test's weaker one adds little.

I'll move `assertToolbar` up into `AppTest` as a protected method so any test can use it. Then I'll fold the tab-toolbar walk into `startsOnTheMainScreenAndTabsShowTheirScreensAndToolbars` and drop `tabsShowTheirToolbars` from the navigation suite, along with the imports that become unused there. I'm keeping one test rather than two because both already pay for a full `start()`, and the start test is the natural home for "each tab opens its screen".

There is a trap the helper's comment warns about: screens have views named alike. That is why it looks up title and icons through the toolbar view, never through `view(R.id.title)` on the whole activity. The old `text(R.id.title)` calls could match a fragment's own title view, so swapping them for `assertToolbar` also removes that ambiguity.

For the logged-out basket and profile tabs, the test should assert the toolbar is `View.GONE`, not just that `NoAuthFragment` appears. The other tab needs "Другое" with only the menu icon. The logged-in profile must show iconLeftMenu and logout, and basket only iconLeftMenu. Clicking back to main happens last, after the logged-in walk, and confirms "Главная" with the menu icon. That catches a bar left in a profile state with the logout icon lingering. The test also needs an import of `android.view.View` for the `GONE` checks.